The shipment module's binding mapper imports its base class and component type from packages that do not line up with how the other modules' mappers are declared. It needs to resolve against the same types so the module builds and its layouts keep mapping to their bindings.

Right now DataBinderMapperImpl imports DataBinderMapper from a bare databinding package and DataBindingComponent from app.databinding.internal, then extends that imported DataBinderMapper. The sibling mappers (paging, salesman, printsharelite, registration, salesreturn) are being moved to one pattern. They import androidx.databinding.DataBinderMapper and DataBindingComponent, and they extend app.databinding.internal.DataBinderMapper by its fully qualified name. So the shipment mapper probably does not match the base its overrides are checked against. Its getDataBinder signatures probably still need to name the androidx DataBindingComponent, which is what the registration mapper's overrides use.

Keeping the base fully qualified lets the simple name DataBinderMapper mean the androidx type. That matters because the imported name is probably used elsewhere in the file, such as in collectDependencies. I still need to check that method and the override signatures.

A test should pin down two things. A known layout id should give the right Impl. An id from another module should give null.